The post screens' tests check too little. On the post detail screen nobody verifies that labels and pictures appear, that a picture post keeps the video player hidden, or that a video post shows the player with the right URL in place of the picture grid. Deleting one's own comment is checked only for the request sent, not for what the screen shows afterwards. The person's post list never checks that a video post gets its video row. I want these behaviours pinned down, with clearer assertions. The new-post tests also need to reuse the row helper.

Today the detail test opens a post, checks the title text, the time and read line, and the follow and comment counts, then walks through the comments. It never looks at rv_label, rv_img or jz_video. A regression that dropped the labels, stopped filling the picture grid, or left the video player visible on a picture post would pass. Nothing covers a post whose videoUrl is filled, so the branch that swaps the grid for the player is not tested at all.

For the picture case I add three checks to the existing detail test. The label adapter should hold two items. rv_img should have one child, which matches the single picture in the DETAIL fixture. jz_video should be GONE. For the video case I write a separate test instead of adding to the long one. It reuses DETAIL, puts a video URL into videoUrl and strips the picture entry, so the post is a pure video post. It then asserts that jz_video is VISIBLE, that rv_img is GONE, and that the JzvdStd data source's current URL equals the one I supplied. Reading jzDataSource is the most direct proof that the player got the right video, and nothing needs to play.

The comment-deletion part ends at the DELETE request and its postCommnetCode parameter. What the user cares about is that the deleted comment leaves the screen and the count drops. I expect the activity to reload the detail and the comment collection after a successful delete, though that still needs a look. So before the long press I answer both endpoints with the post-deletion state: a count of "2" and only C1 and C2. After waitForHttp I assert tv_comment reads "2" and the adapter holds two items. The private confirmDialog helper has a single caller, so I inline the click on tv_message_confirm there.

In the person's post list, the second post gets a videoUrl through the same string replace. I then check that row 0, a picture post, has no iv_video view, and that row 1 shows iv_video as VISIBLE. That pins down the adapter's choice between the picture layout and the video layout.

The new-post test class needs the same measure, layout and find-holder logic to tap label rows. I make row package-visible instead of copying it. Those screens also change alongside: both the picture and the video post now send the mobile field, and the video upload takes the latest picked video instead of the first. Those checks belong in the new class, not here. While I'm in this file, I replace assertTrue(x == before) with assertSame, and the null comparison with assertNull, so a failure reports the actual values.

Edge cases I keep in mind: the replace calls rely on the exact "videoUrl":"" and picture-URL text in the fixtures. If those fixtures change, the replace silently does nothing, and the test would fail on visibility, which is at least a loud failure. The long-press check on someone else's comment should still see no new dialog, and the delete answer has to be queued before the click, because the confirm sends the request right away.